The combo group title delegate still declares a `List<Any>` item type and returns the concrete DSL delegate class. The other combo and rec-set delegates are being moved to a shared `BaseDelegateModel` list. Because of this mismatch, the title delegate can't be registered in the same adapter. It should declare the shared base item type and expose the plain adapter delegate type the others use.

Right now `createComboGroupTitleAdapterDelegate` builds its delegate with `adapterDelegateViewBinding<ComboGroupTitleDelegateModel, Any, ItemComboGroupTitleBinding>`. Its declared return type is `DslViewBindingListAdapterDelegate` with `Any` as the list element. The header, item and rec-set delegates are moving to `BaseDelegateModel` as the list element. A delegate typed over `List<Any>` won't fit an adapter manager typed over `List<BaseDelegateModel>`, so this one has to follow.

I'm changing the second type argument to `BaseDelegateModel` and widening the return type to `AdapterDelegate<List<BaseDelegateModel>>`, which matches what the header delegate now returns. I'm using the interface rather than the DSL subclass because callers only register the delegate. Keeping them on `AdapterDelegate` means they don't depend on library internals. This probably assumes `ComboGroupTitleDelegateModel` implements `BaseDelegateModel`, and that still needs a check, or the type bounds won't compile. The inflate lambda stays the same. I also need to update the imports: drop the DSL class and add `AdapterDelegate` and `BaseDelegateModel`. A test should confirm that the delegate accepts a title model in a `BaseDelegateModel` list and rejects other models.